Several Robolectric tests each repeat the same setup: binding ClearService the way the Android host would, and installing fake apps with a cache size for the package manager to report. The copies have already drifted apart. I want that setup in one shared place so every test wires up the host the same way.

In StartExample, start() builds the binding inline. It gets the Application from RuntimeEnvironment, runs Robolectric.setupService(ClearService.class), and registers its onBind(null) binder with setComponentNameAndServiceForBindService. HomeActivityTest and DashBoardActivityTest do the same thing. The fake-app helpers vary more. HomeActivityTest calls installPackage and then addPackage with stats. DashBoardActivityTest calls only addPackage and also sets FLAG_INSTALLED. AppManagerActivityTest calls only installPackage. I'll add a package-private TestHost in the test package. Its bindClearService() returns the service, because DashBoardActivityTest needs it. Its installApp(pkg, label, cacheSize) returns the PackageStats so DashBoardActivityTest can keep collecting them in STATS.

Using one helper means the callers lose their differences. The dashboard apps no longer get FLAG_INSTALLED but are now passed to installPackage. The app-manager apps now also get stats with a cache size of 0. Those tests probably still pass, but they need a run. The StartExample change itself is small: it calls the helper and drops the Application, ComponentName and RuntimeEnvironment imports. Its behaviour should stay the same, with the splash still starting against a bound service.